The credit store tests no longer match the app. The catalog now opens with a single-credit pack, where the tests still expect a five-credit one. The screens load images through Picasso, and Picasso needs the app's content providers, which the test runtime never starts. The offline case is also weak. It only checks that nothing was consumed, but no purchase answer was ever primed, so that check would pass anyway. The suite should match the current catalog, and it should prove that buying while offline shows the no-connection message and never starts a purchase.

The store test opens the drawer's credit store against PlayStoreDouble. It checks the three rows, then makes a paid purchase and a pending one. Offline behaviour sits in a separate test, offlineBuyShowsTheNoConnectionDialog. That test repeats the sign-up and store opening, marks the active network as a DISCONNECTED wifi NetworkInfo, and clicks the third row's buy button. It then reads the dialog message and asserts that no client consumed anything. The first row is asserted as "5 Credits (Sermons)", and the pending answer is primed for com.lorvato.credits.5.

Three things push me to change this. First, the products now start with com.lorvato.credits.1. InAppMessageTest already expects that list, and the double prices a single credit at the full rate and anything above one at 0.90. So the title and the primed SKU both move to 1. The "$9.00" and "Save 10%" checks on the other two rows should still hold.

Second, Picasso takes its context from PicassoProvider. Robolectric does not create manifest providers, so every test that builds the drawer has to start them first. I'll call TestSupport.startProviders() at the top of setUp, as the other suites do.

Third, the offline check proves little. Nothing was ever primed to be bought, so "nothing consumed" holds whether or not the app goes to the store. A stronger check primes a paid answer for com.lorvato.credits.25 and counts launchBillingFlow calls through the double's new launched counter. It then asserts that the count does not move.

That count is easiest to reason about inside the purchase test itself. By that point exactly two flows have run: the paid purchase and the pending one. So the offline click must leave launched at 2. A separate test would need its own baseline and would repeat the whole store setup. Folding it in also lets me drop the await for the rows, since the earlier assertions already needed them. The test name gets longer to say it covers all three outcomes.

For "offline" I'll set the active network info to null rather than building a DISCONNECTED NetworkInfo through ShadowNetworkInfo. Null is the plainest way to say there is no network. It also probably matches how the app's connectivity check reads the manager, though I still need to look at that check to be sure. With this, the NetworkInfo and ShadowNetworkInfo imports go away.

One edge case is the pending sequence just before the offline step. The billing connection is re-established through onBillingSetupFinished, and buy(0) is re-enabled. So buy(2) should be enabled when it is clicked. That means the dialog comes from the connectivity guard, not from a disabled button or a lost connection. The test should pin down the exact dialog_no_connection_message text and that launched stays at 2.